The photo detail popup in the dynamic feature refers to its layout, view IDs and the backdrop colour through nested resource classes like R$id, R$layout and R$color, which aren't how Android's generated R class is normally referenced from source. The code should use the standard R.id, R.layout and R.color forms, so it reads like ordinary Android code and lines up with the same cleanup happening in sibling screens and dialogs.

Right now MyPhotoDetailPop imports R$id and R$layout from com.zy.pelsatec.feature.dynamic, plus R$color from com.zy.gamlib. It uses them to find apply_state, iv_back and iv_delete, to return pop_my_ablum_image_detail from getImplLayoutId, and to pass black to XPopup.Builder.B when showing the delete dialog. The dollar-sign names are nested classes spelled in binary form. Regular source code refers to them as R.id and R.layout through the module's R class, so I'm switching to that. The odd naming is unclear, but the intent is obvious, and the related files (MyPhotoAlbumActivity, GifEmojiSearchDialog, the permission and voice dialogs) are getting the same treatment.

I import the feature module's R and use R.id and R.layout directly. For the colour I can't also import com.zy.gamlib.R, because the simple name R would clash. So that one call is fully qualified as com.zy.gamlib.R.color.black, which matches how MyPhotoAlbumActivity handles it. The resource names and behaviour stay exactly the same: same views, same listeners, same layout, same backdrop colour. It still needs checking that black and the referenced IDs really exist in those modules' generated R classes. The real test is that the module compiles and the popup still opens, dismisses, and deletes as before.